In CarbohydrateUnitActivity, the reflective lookups for the "read" and "a" methods keep the computed class key in a local variable just called `c`. Anyone reading or debugging these blocks has to work out what that single letter means before they can follow the `ReflectionHelper.loadClass` call. The local should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

Both cache-miss blocks follow the same pattern. They ask `ReflectionHelper.methodCache` for a method handle. On a miss, they compute a char from an arithmetic expression and store it in a local named `c`. That char is the first argument to `ReflectionHelper.loadClass`, along with two computed ints, and the resulting Class is asked for its method through `getMethod`. The name `c` gives no hint that this value is the key used to pick the class. The neighbouring locals, such as `elapsedRealtime` and `packedPositionForChild`, are already named, so `c` is the odd one out. I'll rename it to `classKey` in both places: the `readMethod` lookup and the `notifyMethod` lookup.

This is a pure rename inside two block scopes. The computed expressions, the `loadClass` arguments and the `getMethod` names and parameter types all stay untouched. I'm not trying to explain what the arithmetic means, because its purpose is unclear to me. I also won't pull it into a shared helper, which would risk changing how or when the value is evaluated. Each `classKey` is declared inside its own `if` block, so the two declarations don't collide. I still need to check that neither block has another variable already named `classKey`. Since nothing observable changes, there's no new test to write. A compile and the existing behaviour of these two reflective calls are enough to confirm it.